The marker tests only cover a grouped pin, where one user has an avatar picture and the pin waits for it to load. Nothing checks the simplest case: a single user with no avatar picture at all. If that path never places a pin, or places it twice, nothing would catch it, and that user would silently be missing from the map. I want a test showing that a lone user without an avatar ends up with exactly one pin on the map. The existing test should keep working as before.

The existing test, aGroupedPinShowsItsUserCount, builds its map inline. It creates a dynamic Proxy for IAMap that records every MarkerOptions passed to addMarker and returns null for everything else. It then reaches AMap's constructor that takes an IAMap through reflection and makes it accessible. The new case needs the same recording map, so copying those lines would duplicate fiddly reflection code. Instead I'll move them into a private static helper that takes the list to fill and returns the AMap, with a short doc comment taking the place of the inline comment. The grouped test then just calls it, and its assertions stay the same.

The new test creates an ImMultiUserMarker with the same context and 100×100 Rect, adds only new IUser("2", "Bob"), and calls add2Map with the recording map. In the grouped case the pin waits for Ann's picture. Here there is no picture to wait for, so the marker could add the pin right away or post it to the main thread. I don't want the test to depend on which one happens, so I'll idle the main Looper through Robolectric's shadowOf before asserting. That covers both paths.

The assertion is that added has size exactly 1. That catches a pin that is never placed, for example if the code waits for an avatar load that never starts. It also catches a pin added twice. I'll leave the icon's contents unchecked, because the point here is only that the pin appears. The badge and drawing checks belong to the grouped test. No production code should need to change for this. If the test fails, that failure itself shows the lone-user path needs a look in ImMultiUserMarker.